The listing info cards and the profile header look up their resources through a set of per-kind holder classes: DimenIds, ViewIds, LayoutIds, StringIds and similar. Each card imports several of these, and the references are named in mixed styles. Some use camelCase and some use snake_case. We want every card to use the app's generated resource class directly, with names that match the resource names. That keeps one source of truth for IDs, removes the extra imports, and makes it clear which layout, string or dimension a card actually relies on.

BaseListingInfoCard resolves three things through the holder classes. It reads the bottom padding from DimenIds.card_bottom_padding in its constructor. In inflateContent it looks up the title and action views through ViewIds.card_title and ViewIds.card_action. setEditContentDescription and setActionEnabled look up ViewIds.card_action again. The names here already match snake_case resource names, so for this base class the switch is mechanical. The DimenIds and ViewIds imports go away and a single R import replaces them. EnvironmentChecks and ViewFinder stay, because ViewFinder.prepare is still called on the title view.

I am moving every card in one pass rather than leaving the base class on the holders while subclasses switch. Mixing the two would mean a card's action button is found by one ID source while its own layout comes from another. The subclasses are the harder part, because some of their holder names were camelCase. LocationInfoCard references things like locationInfoCardLayout, serviceAreaText and cardPadding, and each of these has to map to its snake_case resource name. So I need to confirm that each renamed resource, such as location_info_card_layout, service_area_text and card_padding, exists in the resource files. ProfileHeaderCard needs the same check, and so does any other card I don't touch directly.

Behaviour should not change. The constructor comment says fields set in createContentView must have no initializer, and that ordering still holds. Every layout passed to inflateContent must still contain card_action, or findViewById returns null and setOnClickListener throws. So I should check that every card layout defines R.id.card_action with that exact name. A test should inflate each card and confirm three things. The title and action views are found. The action view's content description matches the expected string. The alpha is 0.3 when the listing is not editable and 1 when it is.